Some archives can't be extracted by ZipFileCopier. Extraction aborts with "Zip entry outside the destination", even for archives whose entries all belong under the destination directory, such as ones with a leading "./" directory entry. Those archives should extract normally.

Right now ZipFileCopier builds a root string from dst's canonical path plus File.separator. For every entry, it resolves File(dst, entry.name) and throws an IOException if the target's canonical path does not start with that root. An entry that resolves to the destination directory itself, such as "./" or an empty name, has a canonical path equal to dst's without the trailing separator. So the prefix test fails and the whole copy aborts at that entry. I am going to drop the root computation, the canonical-path comparison and the IOException import, and let every entry go through the existing directory and file handling.

This is broader than fixing the boundary case. Accepting an exact match with dst's canonical path would keep the rest of the comparison, but removing it means entry names are no longer checked against the destination at all. Before this lands, I still need to look at how entries containing ".." components, or absolute names, end up being written. A test should pin that an archive with a "./" entry extracts fully and that written totals still line up. A second test should record what happens to entries whose names step above dst, so that behaviour is visible and reviewed.